Setup flows and other app code still import BaseStation, DeviceCapabilities, AlertButton and AlertModel from their old app-module packages. Those classes now belong in the shared devices package. Callers need to point there so the app builds against one copy and other modules can share these types.

This setup flow class lives in com.lansalor.app.setupnew.flow and imports BaseStation and DeviceCapabilities from com.lansalor.app.camera and com.lansalor.app.capabilities. It imports AlertButton and AlertModel from com.lansalor.app.utils.alert. These types are being moved into com.lansalor.devices under the same sub-paths (camera, capabilities, utils.alert). Once that happens the old imports no longer resolve. The fix is to retarget those four imports. The other imports stay where they are: ArloSmartDevice, DeviceUtils, DoorbellInfo, ProductType, SetupSessionModel and R.

I'm only changing import paths, not adding wrappers or typealiases in the old packages. Keeping shims would leave two names for the same types and defeat the point of the move. The move reaches many files, Java and Kotlin alike: fragments, flows, the promotion screens, the alert card adapter, and classes still in com.lansalor.app.camera that now have to import BaseStation and CameraInfo explicitly. Remaining references still need a search. The main check is that the project compiles. Existing tests for the setup flow's alert paths should keep passing unchanged, since behaviour doesn't change.